The chat protocol types carry names that say nothing about what they are. A player's stored profile is called FileEntry. A chat line is StyleItem, and its fields `style` and `label` actually hold the send time and the text. A player-in-room record is SessionMessage, with a field `data`. A player-left notice is IntItem, and the disconnect notice is TypeSix. Reading the chat tests, or the code that handles incoming messages, means decoding these names every time. Rename the types and fields after their roles in the chat so the tests read plainly. Behaviour stays exactly the same.

Today, Message.parse turns a record into one of four classes by type byte. Type 1 gives a StyleItem, which holds the sender id, a "(hh:mm:ss)" string in `style`, and the chat text in `label`. Type 4 gives a SessionMessage pairing an id with a FileEntry in `data`. Type 127 gives an IntItem holding only the id of a player who left. Type 6 gives a TypeSix. FileEntry is what gets registered, saved, and serialized through toBytes, and it carries `name` and `doll`. None of these names say what the class is, and that hurts most in the tests. The chat test builds profiles for Петя, Оля, Маша and Катя, and it scans peter's messages for StyleItem labels and for an IntItem at the end of the stream.

I'm going with a pure rename. FileEntry becomes PlayerProfile. StyleItem becomes ChatLineMessage, with fields `time` and `text`. SessionMessage becomes PlayerMessage, with field `profile`. IntItem becomes PlayerLeftMessage and TypeSix becomes DisconnectedMessage. I considered only adding comments, but that leaves every call site as opaque as before. I also thought about reshaping the message hierarchy. That would risk touching the wire format, which the tests rely on byte for byte, so I'm keeping every constructor's read order and the swapEndian handling of the id unchanged.

The rename reaches several places. Message.parse needs updating, along with RemoteStub.register and saveProfile, and ProfileStore's profileData, getItemNames, name lookup, findItemByName and the reset entry under id -1. RulesTest and RegisterTest need it too, plus the chat test, which needs four PlayerProfile constructions, the ChatLineMessage text read and the PlayerLeftMessage check. Other places probably still reference the old names, for example the screens that consume parsed messages and the type-1 class, so I'll need to search the whole project. Any leftover reference will fail to compile, which makes misses easy to catch.

The existing tests should already pin the behaviour. RulesTest's round trip of a profile through toBytes must still return the same name, gender and parts. Its parse checks must still map types 1, 4, 127 and 6 to the renamed classes with the same field values, and type 9 must still give null. In the chat test, the joined text must still come from chat lines, and the last record after leaving must still be the player-left message. If all of these pass unchanged apart from the names, the rename has preserved behaviour.